In CMDbStorePermissions, removing a permission that is not the last one breaks the list. Later reads by index can return null, newly added permissions end up in the wrong place, and items() also yields empty slots past the real count. After a removal, the remaining permissions should stay contiguous and in order, and items() should list only the permissions actually held.

Right now removeItem(i) writes null into permissions_[i] and decrements count_ without moving anything. That leaves a hole inside the first count_ slots, and the last real entry now sits at index count_, outside the range the class treats as live. Anything that indexes below count_ can hit that null. items() makes things worse because it wraps the entire backing array, so unused null slots beyond count_ show up too. The comment says the entries are meant to stay sorted, so add probably depends on the first count_ slots being filled. I should confirm that before relying on it.

The fix is to compact on removal. I'll arraycopy the tail left by one, decrement count_, and null out the freed last slot. If the slot being removed is already null, I leave everything untouched. items() should return a subList of the first count_ elements. A test should add three permissions, remove the first one, add another, and then check that items() equals the expected ordered list and that getString at the last index returns the correct value.